The ONU scan screen reads its view model's LiveData through Java-style getter calls. The view model's fields are untyped `Any` values, so observers get no compile-time types. The activity should use the typed Kotlin properties directly, so that the existence-check and device-details results come through with their real types.

In ScanDeviceAct, onRequestSuccess subscribes through `mViewModel.getDevicesIsExistData()` and `mViewModel.getDevicesDetailsData()`. OpenOnuVm is Kotlin and declares `devicesIsExistData` and `devicesDetailsData` as plain `val` properties. Until now they are `MutableLiveData<Any>`, which is why observers see `Any`. Once those fields become `ApiResponse<String>` and `DeviceDetailsInfo`, the activity should simply use property access. It then gets typed values in the lambdas: `it.code` on the response, and the non-null check on the details. Keeping the getter-call style does not compile against Kotlin properties and is inconsistent with the rest of the sweep.

The observer bodies themselves don't need to change. Only the subscription expressions do. I should still check that the code branching on `it.code` and the "online" state comparison compile against the new types without leftover casts. Other screens such as UpdatePsdAct and ConfigWiFiAct get the same getter-to-property treatment. A test should confirm that both observers still fire and that any state other than exactly "online" shows the offline message.